The humidity series accessor on the interpolated humidity element still returns a raw HEC TimeSeriesContainer. The rest of the met model is moving to a project-level record type. This accessor should return that same type so callers no longer depend on the HEC container class.

Right now InterpolatedHumidityElement.getHumiditySeries() is declared to return TimeSeriesContainer. It forwards to delegate.getHumiditySeries() when a delegate exists, and otherwise falls back to super.getHumiditySeries(). Both of those are probably being switched to the DssRecord abstraction from hms.model.data. So this override has to change its declared return type to DssRecord, or it stops compiling as an override of the parent method. The body stays as it is; only the signature and an import change.

I considered keeping TimeSeriesContainer and converting at the boundary. That would leave two representations in play, and the parent signature would not match. The delegate and the superclass implementation still need a look to confirm both return DssRecord, as do any callers that read container fields directly. The TimeSeriesContainer import may become unused here. A test should check that the delegate's record is passed through unchanged when a delegate exists, and that the superclass result is returned when it does not.